In CenterAdPopup, the field that holds the auto-dismiss countdown is called `subscribe`. That name reads like a method or an RxJava call, not like a handle to a running timer. It makes the dispose calls in the close handler and in onDetachedFromWindow hard to follow. The field should get a name that says what it holds. Behaviour stays exactly the same.

Right now the popup stores the result of `Observable.intervalRange(1, howLongToHide, 1, 1, TimeUnit.SECONDS)` in a public `var subscribe: Disposable?`. It disposes that field in three places. The first is just before starting a new countdown. The second is in the close-image click listener, so the countdown cannot call dismiss again after the user closes the popup. The third is in onDetachedFromWindow. The logic is correct, but `subscribe?.dispose()` reads oddly, as if it were undoing a subscribe call rather than stopping a timer. I'm renaming the field to `countdownDisposable`, which matches the existing comments that already call it "the countdown".

This is a pure rename. I'm not touching the interval parameters, the map to remaining seconds, or the main-thread observe. The field is a public var, so other code might reference `subscribe` on this popup. That needs a search before I rename, but it probably isn't used outside the class. No new test is needed beyond making sure it compiles. The existing behaviour still holds: disposing on close and on detach stops the countdown from firing dismiss later. In the same spirit, the `OFFSET_WIDTH1` local in ImageRatioHelper is getting a clearer name elsewhere.